In the DS2824ui window code, two local arrays are declared in a roundabout way. The relay click handler declares `state` and only assigns it on a later line. The counter display allocates a `counter` array that is immediately overwritten and never used. Tidy both so the code reads plainly, with no change in behaviour.

In the relay click handler, `state` is declared as a byte array, followed by a blank line, and only then assigned from `module_connection.getRelayStates(relay)`. Nothing happens between the declaration and the assignment, so I can fold them into a single initialising declaration. In the input display code, `counter` starts as `new int[2]`, and the comment next to it admits the allocation is pointless because each `getCounterTimer` result replaces the array. That means an array is allocated for nothing, and the comment only exists to explain why that is harmless.

I'll declare `counter` without an initialiser and delete the comment. This is only valid if every read of `counter` comes after an assignment from `getCounterTimer`. Otherwise the compiler's definite-assignment check will reject the code, so compiling it will confirm this. Runtime behaviour stays the same, so no new test is needed. Existing behaviour for relay toggling and the counter/capture labels should continue to hold.